The match-detail stage mapping no longer builds against the shared tools module. That module now turns date strings into offset date-times and shifts them into the device's time zone through a different API, and these call sites still use the old one. The kickoff time for pre-match and in-match stages has to keep working exactly as before: same parsing, same time-zone shift, and the same fallback when a date fails to parse.

Right now this file calls parseAsOffsetDateTime as a plain function that takes the start or end date string. It then reads withCurrentTimeZone as a property on the nullable result. The tools module has moved both helpers. Parsing is now an extension on String, and the time-zone shift is a call to getWithCurrentTimeZone(). So the import and all three call sites break. The same reshaping probably happened across the module, because nearby screens are moving from getLocale to a locale property and from interleave and rememberListResponse calls to their new forms. I only adapt this file to the new shape. I don't add local wrappers that recreate the old signatures, since that would hide the move and duplicate the helpers.

Behaviour must not change. In the pre-match branch, both the start and end dates still go through the safe-call chain. If either one fails to parse, that side stays null, and the existing let then chooses between a kickoff window and a single kickoff time: a window when both are non-null, carried as Err, and a single time carried as Ok. In the live branch, an unparseable start date must still give a null kickoff. I keep the ?. on the parse result so a null never reaches getWithCurrentTimeZone(). A test should cover three things: a pre-match stage with two valid dates yields a window in the device zone, an unparseable end date falls back to the single-kickoff path, and an unparseable start date in the live branch leaves the kickoff null.